The lock-sync screen has no real tests. Today the only test for it is an exploration script: it prints screen dumps, writes screenshots to a temporary folder, waits for fixed times and asserts nothing. So nobody notices if sync breaks. I want proper checks for three behaviours. Syncing a building reads the residents' real names from its lock into the local user record. A card deleted in the app, or a withdrawn face, is cleared from the lock by a sync and dropped from the server's record for that lock. Only managers see the sync entry in settings.

The current test has a single `explore` method. It seeds the demo admin, sets a real name on the ED-B1-Face lock by hand, signs in and taps through to "门禁同步" and "同步实名信息". Along the way it prints `d.describe()`, calls `d.permissions(true)`, sleeps with `waitFor(1000)` and `waitFor(5000)`, and writes PNGs under /tmp/j9. At the end it prints the local user name. It can only fail if a tap misses, and it needs native graphics mode for the screenshots. I'm turning it into assertions, matching what the sibling card, face and settings tests are becoming. That means dropping `@GraphicsMode`, the PNGs and the printing.

For the real-name test I read from the lock's own `realNames()` instead of calling `setRealName`, so the test relies on the lock holding its building's names. I assert "张三" before doing anything so that a wrong seed fails early. I put the phone near the lock with `phone.at(...)`. Then I go to settings, choose 1号楼, and tap "同步" inside the ED-B1-Face row with `tapIn`, because a bare "同步" could hit another row. I confirm the "stand in front of the lock" prompt with "确定". Instead of fixed sleeps I poll with a `waitForText` helper: up to 41 checks, 250 ms apart, failing with the screen description. It waits first for the building list and then for "所有信息已同步完毕。". The result to check is local: `BaseUserModel.queryUser(memberId)` should now have the name and the demo phone. The old permission step probably isn't needed once the phone is placed near the lock, but I should confirm that when I run it.

The deletion test is new. I seed a card for the demo user with state 2 on the lock's device, which I take to mean active. I also seed a member "小李" with a face in state 3 on that device, which probably means pending removal. Before the app does anything I check that the lock reports the card. Then, through members → 门卡设置 → 删除门卡 → 确定, I delete the card in the app. That should move the server state to 3 but leave the lock untouched, because the lock only changes when a sync runs. Next I open "批量清除门禁权限" from settings and tap "清除" in the "1号楼 ED-B1-Face" row. After the completion text, the lock should have no cards. Its `deletedCards()` should hold the UUID and its `deletedUsers()` the member's id. The card's and face's state entries for that device should be gone from the server. The server acknowledgement probably comes after the completion text appears, so I add a short wait before asserting those entries.

The third test signs in as the demo user without seeding an admin and opens settings. "账号与安全" has to be present, so I know the screen actually loaded. "门禁同步" must be missing. Without the first check, the absence assertion would also pass on a screen that never opened.

Shared code goes into small helpers: `store()`, `settings()` (sign in, dismiss "知道了" if it appears, open 我的 and `@tvSet`), and `waitForText`. The driver sits in a field. "知道了" is checked through `texts()` instead of `dialog()`, which matches the other tests. The Robolectric stubs need `Lock.realNames`, `cards`, `deletedCards` and `deletedUsers`, `Driver.tapIn`, `Phone.at`, and `Store.seedMember`, `deviceByName`, `Card` and `Face`. I still have to confirm that each of these exists or add it.

Edge cases: the "知道了" dialog may or may not appear, so it is tapped only when its text is present. Rows repeat the same button text, which is why I scope the taps with `tapIn`. A sync can be slow, so I wait with a limit and fail with a readable screen dump instead of hanging.